Several Robolectric test classes each carry their own copy of the same helpers. One helper runs the main looper while worker threads load and save. Another waits for the next started activity. A third block boots the app through the splash screen to the main screen, stubbing media playback first. The copies have already drifted apart: one test skips the media stub, and one idle helper takes a round count while the others don't. The tests should share a single way to reach the main screen, wait for the next screen and idle, so that fixing the start-up sequence is done once.

In this colouring-screen test, the class defines a private idle() that repeats 20 rounds of idling the main looper for 200 ms and sleeping 30 ms. The test body then stubs ShadowMediaPlayer with a long media info and builds SplashActivity. It polls nextStartedActivity up to 30 times, idling between polls, builds MainActivity from the resulting intent and idles again. Further on, after clicking save, the same polling loop appears a second time for the share intent. CutPhotoActivityTest, StitchActivityTest and CustomActivityTest repeat this pattern, some with a private next(from) helper. CustomActivityTest's start-up leaves out the media stub. StitchActivityTest's idle takes a rounds parameter.

The cause is plain copy-paste. Every test needs the app past the splash, which waits on data loading and the ad SDK's consent step, and every author wrote the wait again. I'll move these into a shared test-only Kotlin file in a `testing` package with three top-level functions. idle(rounds = 20) keeps the StitchActivityTest signature so that its callers still compile. nextScreen(from) is the polling loop. startMain() sets the media stub, builds the splash, follows nextScreen to MainActivity, idles and returns it. I prefer top-level functions to a base test class or a JUnit rule. They need no inheritance, callers import just what they use, and the helpers hold no per-test state.

The behaviour has to stay identical: the same 200 ms/30 ms rhythm, the same 30-poll bound, and nextScreen still returns a nullable Intent. This test keeps its `share!!` assertion on the component class name. It keeps the `PixelColoringView2.field` reflection helper because it is specific to this class. CustomActivityTest now gets the media stub through startMain, which is probably harmless but worth a run.

Imports need tidying here: Looper, TimeUnit and ShadowMediaPlayer go, and java.io.File moves. shadowOf stays imported because other code in this class may still use it, which needs a check. The other test classes switch to the shared helpers in the same way. No new test is needed. The existing suites passing unchanged is what pins the refactor down, especially the splash-to-main hand-off and the save-to-ShareActivity2 transition.